Add a test that pins down how an ItemList reports a removed range to its listeners. Panels select items "from until to", and the adapter notifies end minus start items. So the reported range must be the start index and the exclusive end index, not a start and a count.

Consumers of ItemList's range callbacks read the two numbers as a start index and an exclusive end index. The panels select from start until end, and the adapter notifies end minus start items. If the list ever reported a start and a count, or an inclusive end, listeners would go out of sync with no obvious failure. No existing test fixes this convention, so I want one that does before anyone touches the notification code.

The test builds a five-item list of "a" through "e" and attaches a RecordingListener. It clears subList(2, 4), which removes "c" and "d". It then asserts the single recorded event is rangeRemoving(2,4) with the full list still intact. A count-based report would show (2,2) for this removal, so the 2 and 4 cannot be confused. The expected event string also fixes that the notification fires before the items are gone. Only a test is needed, and I assume the current ItemList already satisfies it.